The credit-card deposit presenters, and others across the app, each get the login token and show error toasts in their own way. Some use one config object's token call, some another under a different method name, and toast calls are split between two method names. This makes it hard to know where the session token really comes from and makes the code inconsistent to maintain. The select-credit screen should read its token from the app's single shared user-session source and show its messages through the common toast helper. What the user sees and what the requests send should not change.

SelectCreditPresenter fills its loginToken field from AppConfig2.loginToken() once, when the presenter is created. The comment on that field states this, and later requests use that field. Every failure branch shows the server's msgInfo, or the "please enter correctly" string, through ToastUtil.showToast. The sibling presenters do the same job in other ways: AddCreditPresenter calls AppConfig2.getUserToken() and ToastUtil.show, and UploadCreditPresenter calls AppConfig.token(). So there are three token accessors and two toast method names for the same two concerns.

I am moving this presenter to UserSession.getToken() and ToastUtils.show, the same way the other presenters are being moved. That gives one place that owns the token and one toast entry point. I could keep AppConfig2 and only rename the call, but the other presenters here have several config objects to choose from, and that spread is the cause of the inconsistency. I keep the read-once behaviour exactly as it is. loginToken stays a field set when the presenter is created, so the documented semantics hold. I am not switching to reading the token fresh on every request. That would be a behaviour change and does not belong in this cleanup.

On edge cases, several call sites pass nullable values such as bean?.msgInfo, it?.msgInfo and d?.msgInfo, so ToastUtils.show needs to accept a nullable String and behave on null the way showToast did. I still need to check that. The ordering in each else branch stays the same: the toast first, then mView?.hideNetDialog(). The ToastUtil import remains after the swap, and it is probably unused now. I should check whether anything else in the file still uses it before I drop it. The new import sits after the existing block, which is untidy but compiles.

Other callers of AppConfig2.loginToken() and ToastUtil.showToast elsewhere in the app are being moved in the same pass, including the open-account presenters. A test should pin down that a new SelectCreditPresenter takes loginToken from the user session at construction time. It should also check that a non-success result code shows msgInfo through the shared toast helper and that the loading dialog still hides on those paths.